The type that describes a downloaded mini-program bundle goes by a name, `ModuleInfoProvider`, that fits neither its role nor the code around it. The functions and parameters that use it already speak of "mini-programs bundle info": `getMiniProgramsBundleInfo`, `miniProgramsBundleInfo`. The main-bundle service, the download utility and the React activity and fragment should all refer to this data under one consistent, descriptive bundle-info name. Reading, searching and extending the code is harder while the type and its usages disagree. Runtime behaviour must not change.

Today `MiniAndroidMainService` passes a `ModuleInfoProvider` around everywhere. The `BundleInfoCallback` holds one and receives one in `onSuccess`. `downloadBundle` takes one. Both `checkDownloadAndroidMain` and `getMiniProgramsBundleInfo` get one back from `BundleInfoFinder().getBundleInfo(..., "android_main")`, and the latter returns it as nullable. The type's name says "provider of module info". Yet the public accessor is `getMiniProgramsBundleInfo`, and `MiniDownLoadBundle.loadFile` names its parameter `miniProgramsBundleInfo`. The mismatch is purely one of naming. I want the type itself called `MiniProgramsBundleInfo` so declarations and usages line up.

I could add a Kotlin typealias and leave the old name in place. That would keep two names alive for one concept, and the Java callers in the activity and fragment cannot use a Kotlin typealias anyway. So I switch every reference over in one go: the import, the callback's field, and the `onSuccess` parameter. I also change `downloadBundle`, the two local `bundleInfo` declarations, and the return type of `getMiniProgramsBundleInfo`. The same swap has to happen in `MiniDownLoadBundle` (`loadFile`, `downLoadFile`, `unzipAndMove`) and in the Java callers `LXReactActivity` and `ReactFragment`. Those callers rely on `getBundlePath()` still existing under the new type.

Some places still need a look. `MiniProgramService.Callback.onSuccess` must declare the new type, or the override no longer matches. `MiniProgramService.downLoadBundleInfo` and `BundleInfoFinder.getBundleInfo` probably need their signatures updated too. Any remaining imports of `bundle.ModuleInfoProvider` elsewhere must be found. Behaviour should stay identical. A null list or a missing "android_main" entry should still yield null, and callers should keep falling back when it does. A test should pin down that lookup result and the bundle path handed to the React screens. Beyond that, a clean compile is the main check.